The store picker's tab titling and location-settings check are written against opaque, single-letter library types such as m_2, g_2, f_2, i_2 and v2.f_2, and against methods like c, d, a, r and q. Nobody can tell what these callbacks do or which library contract they satisfy. They should be expressed through the real, named Google Play Services and Material tabs APIs, with behaviour unchanged.

LocationSettingsCallbacks implements three interfaces whose names are unclear. Its method c(i_2, int) titles a tab from pagerAdapter.titles when position is below fragments.size(), and calls holder.a(...). Its method d(Exception) sets currentLocation to defaultLocation. Its onSuccess casts the result to v2.f_2. StoreActivity builds the settings request by hand: an ArrayList, e_2, n_2 with several unclear constants, and an s_2 builder with fields set by position and the number 2426. It then attaches the callbacks through task.r and task.q. That is the tab mediator, the location-settings check and the task listeners, all reached through internals. I plan to switch to the public types: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and setText, OnSuccessListener and OnFailureListener with onSuccess and onFailure, and a LocationSettingsResponse cast.

On the activity side, LocationSettingsRequest.Builder with addLocationRequest and build replaces the hand-built request. LocationServices.getSettingsClient(this).checkLocationSettings(...) replaces the n_2 and s_2 assembly, and addOnSuccessListener and addOnFailureListener replace r and q. TabLayoutMediator(...).attach() replaces F4.b_2(...).f(). The imports for G2, X1, Y1, n2, v2.e_2 and KindedDelegate in StoreActivity go away. The position check, the fallback on any failure and the one-class-for-both-callbacks design all stay. A test should confirm three things: tabs get titles only for positions inside the fragment list, a failed settings check sets defaultLocation, and a successful check still runs the success path.